The analytics event API is moving from `send()` to `track()` to dispatch events. This view model still calls the old method for its bowl events and screen-view event. Update it so it builds against the changed API and its analytics keep being reported as before.

This view model fires three analytics events. It sends a `BowlEvent` built with `createWithScreen` for `AnalyticsEvent.BOWL_LIMIT_MIN` before saving a joined bowl. It sends a second event after possibly adding join-request properties to its `eventParameters`. In `trackScreenView` it sends a `ScreenEvent` from `withPreviousScreen`. Each ends with `.send()`. The event API now uses `track()` as its dispatch call, so these call sites need to move to it. I'm probably changing other callers across the project along with this file.

I'm only swapping the terminal call. The way events are built, their parameters and where they fire stay as they are. I won't keep a local `send` wrapper, because that would keep the old name alive. I still need to check that `track()` doesn't return or throw anything differently from `send()`, since these calls ignore the result. A test should confirm that joining a bowl and opening the screen each record the expected event, including the join-request properties.